The new-customer form test fills in fields and clicks Save through direct calls like setText and performClick. Those calls succeed even when a view is hidden, disabled or covered, so the test can pass while a real user could not reach those controls. The test should fail whenever the name, street, house number or birth-date fields, or the Save button, cannot actually be tapped.

Right now the test finds the NewCustomerFragment, calls setText on edCustomerName and the other inputs, and later calls performClick on btSave. None of these calls care whether the view is visible, enabled or reachable. AppSession already has assertTappable, and the supervisor customers test uses it for ivMap. The fix is to call it just before each interaction here: once on each field in the fragment's view, in a loop over edCustomerName, edStreet, edHouseNumber and edBirthDate, before any text goes in, and again on btSave right before the click, once the map result has come back and settled.

I am changing the test, not the production views, because the gap is in the tests. The same blind performClick is used on btSaveAndSend in the order, promotion and offline-queue tests, so those get the check too. The supervisor helper stops limiting the check to ivMap, and the map-icon click gets one. Each assertion should fail the test when its control can't be tapped.